The first-time profile entry screen is part of the move from dagger-android to Hilt, but it is not wired up as a Hilt entry point. It probably fails to build, and its view model cannot be supplied. It should build and be injected like the other migrated screens.

InitProfileFragment already extends Hilt_InitProfileFragment and gets InitProfileViewModel through a plain viewModels call with no explicit factory. That generated base class only exists when the fragment carries @AndroidEntryPoint. Without the annotation the reference probably does not resolve, so the build fails. Even if it did resolve, the default view model factory would not be Hilt's. I'm adding the annotation and the dagger.hilt.android.AndroidEntryPoint import and leaving the rest alone. This matches the GuideForWorkerActivity and GuideForWorkerFragment conversions, which swap their Dagger base classes for the generated Hilt ones.

Hilt only attaches a fragment to an activity that is itself an entry point. I still need to check that whatever activity hosts this navigation graph is converted too, or the fragment will crash on attach. InitProfileViewModel probably needs @HiltViewModel with an @Inject constructor, and that needs a look as well. A test should launch the fragment in a Hilt test activity and confirm the view model resolves. It should also check that Confirm is enabled only while both names, both kana names and the birthday are filled in.